Night forecasts currently show day weather. The weather-symbol parser treats the first character of the six-character code as 'd' or 'n'. The forecast data and the legacy WeatherImageView, however, treat that position as a digit: 1 for day, 2 for night. As a result, night is never detected. Night symbols should be recognised the way the rest of the app reads them.

Right now WeatherCodes.parse sets night only when code[0] equals 'n'. The code is a six-digit number, and WeatherImageView parses it numerically, with 1 meaning day and 2 meaning night. So a real night symbol fails the check and comes out as day. The rest of the parse is already digit-based: cloud, intensity and kind all go through digitToIntOrNull. Only the day/night test is inconsistent. I'm changing the comparison to '2' and correcting the KDoc so it describes a six-digit code with 1/2 for day/night. I'm not switching to a full numeric parse, because the per-character layout already matches the documented positions.

Edge cases: any first digit other than '2' still reads as day, including '1' and any unexpected value. Codes whose length isn't 6 still return WeatherCode(null, null, false). Callers or fixtures that build codes with 'd'/'n' probably need updating. Tests should pin down that "2xxxxx" parses as night, "1xxxxx" as day, and that a wrong length still gives the null result.